Three feed behaviours that depend on per-row state have no tests, so a regression would go unnoticed. An uploaded video must hide its own loading spinner once it is ready to play, even when another video row sits below it on screen. A thematic chip must open the thematic feed for its own row's company, not for a company from a neighbouring row. A tock about a zone place whose branch has no company must still open that place from "go to". Tests should pin all three down so later refactors of the feed keep them working.

The feed is built from rows that share one activity and probably one adapter. The three behaviours I want to lock down can all fail the same way: a value belonging to one row gets read while another row is handled. I am only adding tests here. Whether the feed code needs any change is something the new tests will reveal, and I will not assume either way.

In the first two tests I use the same ordering trick. I fetch the row under test first with the existing row helper, then fetch the other row afterwards. If any state is kept as "whatever was bound last", it then belongs to the wrong row at the moment I act. Without that second fetch, the tests could pass even if such a shared-state bug existed.

For the video case I publish a YouTube tock and then an uploaded mp4 tock from the same author, and open the feed as a second user. I give ShadowMediaPlayer a media info provider with an 8000 ms duration so the player can reach a ready state. Both rows have to be laid out together for the scenario to mean anything. So I run this test with the Robolectric qualifier h1200dp, which needs the Config annotation import. I take the VideoList from the mp4 row and wait until its mMediaPlayerAux is set and the view is VISIBLE. Then I assert that the loader in that same row is GONE. Checking the loader from the row rather than from the activity is the point: a lookup on the activity could hit the other row's loader.

For the thematic chip I create a company and a thematic tied to it. I publish two tocks with that thematic. One carries tock_zonescompany_id pointing at the company. The other, "Mi libro del mes", has none. I click content_thematic on the row without a zone company and read the next started activity from shadowOf(feed). The intent should carry company_id "0" and userFrom "home". A leak from the neighbouring row would show up as the shop's id instead of "0".

For the zone place I set up a zone company with a location matching the user's. I add a companysubsidiaries branch that has no company field, and a place pointing at both branch and zone. I insert the tock directly with tock_place_id, since publish probably cannot express all of this. Clicking go_to should eventually start an activity whose place_id is the place. I wait with peekNextStartedActivity first, because the navigation may go through an asynchronous lookup. The worry is that a missing branch company stops the lookup from completing. This test sits next to the existing zone-place test and follows its shape, so the two read as a pair.

Edge cases I care about are mostly timing. StandIn.waitFor guards every asynchronous step, so the assertions do not race the player or the data load. The video test sets the media info provider globally, and I assume the test setup resets shadows between tests; that still needs a look. Dates and user ids come from StandIn and the current time, so nothing depends on fixed clocks.